Read-aloud still gets its languages from the old language repository, while the rest of the app now uses the translation module's single language table. Read-aloud should use that same table. Its speech service address is also fixed in code and should be overridable through the `tts.url` system property.

Today `SpeechPlayer`'s constructor fills `languages` from `LanguageRepository.getInstance(context).getLanguages()`, using `model.Language`. When speaking, it takes `languages.get(position)` and builds a fixed base URL, then appends `&tl=` with the language's `getCode()` and `&q=` with the text. Other screens, such as `SplashActivity`, now work from `TranslateManager.getAllLanguages()` and store language codes. So the player's list should come from `TranslateManager` too, and use `language.Language`, which still offers `getCode()`. I still need to check how callers compute `position`. If they index a different list, the wrong language gets spoken.

For the service address, I read the `tts.url` system property and fall back to the current address. With the property unset, behaviour is unchanged. An override must already carry a query string, because `&tl=` and `&q=` are appended to it directly.

Tests should cover two cases. With `tts.url` unset, the URL starts with the current default. With it set, the URL starts with the given value, and `tl` is the code of the table entry at that position.